MainActivity reaches the BLE library's location-permission logic through opaque calls like com.galvavel.leafble.s.b_2.c.a(this) and c.b(). Nobody reading them can tell what they do. The call sites should read clearly as "notify if location is granted" and "is location granted", with unchanged behavior, so the permission flow stays maintainable.

Right now startBleService calls com.galvavel.leafble.s.b_2.c.a(this) before it builds the BleService intent. The credential branch checks !com.galvavel.leafble.s.b_2.c.b() to decide whether to call requestLocationPermission(). Judging by these call sites, and by the CoarseLocationGrantedEvent import next to them, the first probably notifies when coarse location is already granted and the second probably reports whether it is granted. The names give none of that away, and the fully qualified path into an unclear package is fragile. I'll route both through a named LocationPermission type in com.galvavel.leafble, with notifyIfGranted(Context) and isGranted(). A local comment or wrapper method in MainActivity would only hide the problem at one call site, while a library-level class gives every caller the same readable entry point.

The behavior has to stay identical. notifyIfGranted still runs only when the service isn't already running. isGranted keeps the negated check that gates requestLocationPermission. Other callers of the old class still need a look and may need the same update. A test should pin down that when permission is missing, the activity requests it instead of contacting the server.